When I open a stored wait-object detector that scrolls (for example down, in big steps), the editor shows and keeps the wrong scroll size. The stored big steps get overwritten as soon as the detector is loaded. Separately, clicking the update-screen button saves a screen right away, before the new capture has arrived. Stored settings should survive opening the detector, and screens should only be saved once the capture is in.

In the load path, `setSelectedIndex` on `m_comboBoxScrollDirection` fires the direction listener. That listener writes the scroll-size combo's current selection back into the helper. So when I later call `waitObjectHelper.getScrollSize()` to select the size combo, I probably get the combo's old default instead of the stored value. I'll read `scrollSize` into a local before touching the direction combo, then select from that local. That is simpler than suppressing the listener or reordering the combos, and the `initializing` flag doesn't seem to stop the write. The update-screen action also calls `saveScreen()` straight after `updateDeviceScreenUI()`, so it stores whatever screen is currently held rather than the one just requested.

I'll drop that immediate save. Instead I'll save in `xmlReceived()`, but only if `m_updateScreen` was disabled on arrival, which marks a capture as requested. Before that I re-enable the button. The text-object editor needs the same treatment, plus a read-only guard there. A test should build a stored WaitObject with DOWN and BIG, load it through `setElementInstance`, and check two things: the helper still reports BIG, and the size combo shows BIG.